The paperless email settings view model is hard to follow and maintain. It relies on helpers with unclear names for setting LiveData values, logging analytics and audit events, building maps and launching the update request, so nobody can tell at a glance what the screen does when a user submits an email address. I want it to read plainly, using the standard LiveData, Kotlin and analytics calls, while behaving exactly as it does today: same validation, same analytics and audit events, and the same request and result handling. The email screen's fragment and its base class should line up with it.

When an address is submitted, `updateEmail` first fires a one-shot on `eventLiveData`, which the fragment uses to hide the keyboard. An address that fails `emailValidator.isValidEmail` sets `errorLiveData` to the "not valid" string and does nothing else. A valid address clears the error. If the stored `User` has settings, it then logs one of two analytics paths. A verified email counts as an "email updated" event. An unverified one produces an opt-in audit entry carrying the new address, plus an "opted in" event tagged with paperless version 1.3. Whether or not that user exists, the update request is then launched. The logic is sound, but almost every call goes through something with an unclear name: `g(...)` for setting values, `g_2.a` as the one-shot payload, `I4.b_2.v0` and `I4.b_2.r0`, `K_2.h(this)`, `kotlin.collections.e_2.q1`, `DateUtils.sendAuditEvent(..., 2)` and `MapHelpers.singleEntryMap`.

I want each of these to become the call it stands for. The value setters become `setValue`. The one-shot payload becomes `Unit.INSTANCE`. The map builder becomes `MapsKt.linkedMapOf`, and the single-entry map becomes `CompatHelpers.singletonMap`. The tracker calls become `AnalyticsTracker.trackEvent` on `analyticsClient`. The event logging becomes `eventAnalyticsClient.logParamEvent`, with an empty `LinkedHashMap` for the "email updated" event. The audit call becomes `auditClient.logEventWithDetails(auditParams, "PaperlessSettingsConfiguration", null)`. The old audit call carried a trailing `2` whose meaning is unclear, so I still need to confirm that the new method covers the same defaults. I also want to type `navigationState` as `MutableLiveData<OneShot>`, so anything that observes it gets a `OneShot` without a cast.

The request launch is the awkward part. It currently builds a `viewModelScope` coroutine inline with a generated continuation class. I could keep a Java coroutine launch, but that keeps the generated class as well. Instead I'll write it as a top-level Kotlin function, `sendUpdateEmailRequest(viewModel, email)`, in its own file named `PaperlessSettingsEmailRequest` through `@JvmName`, so the Java view model calls it statically. That function:
- reads whether the stored email status is `RE_OPT_IN`;
- sets `sendingLiveData` to the loading string while `paperlessRepository.execute` runs, and clears it in a `finally` block so the progress dialog always goes away;
- maps the result: empty state shows the verify dialog, loaded state posts to `resultLiveData`, shuttered goes to `navigationLiveData`, and anything else shows the retry dialog.

A small `onRetry` extension can route the retry dialog back through `updateEmail`. It stays in `viewModelScope`, so cancellation when the view model is cleared doesn't change.

There are edge cases to keep as they are. An invalid address must still send no analytics and no request. A null user or null settings must still skip analytics while the request goes out. In that case the new function sees no `RE_OPT_IN` status and passes `false`. A thrown request error still has to clear the loading state.

Other files have to agree with this one. The fragment should observe `sendingState`, `eventState` and `buttonLiveData` with explicit types, and take `PaperlessSettingsEmailViewModelFactory`. The Hilt base class should use `DefaultViewModelFactories`, `Preconditions.checkState` and `singletonComponent`. Those field names need a look to make sure they match what the view model exposes.

Tests should pin the following:
- an invalid address sets the not-valid error with no analytics and no repository call;
- a verified user logs "email updated" / "settings_paperless_email_updated";
- an unverified user logs an audit entry with `optIn` and the email, plus "opted in" with version 1.3;
- `eventLiveData` fires on every submit;
- each repository result reaches the right LiveData, and the loading state is cleared even when the call throws.